Several Quaralio files import `AdImageFormatResolver` under the alias `QuaralioConfigProvider`. Readers see a name that matches no real class and must hunt for the alias to learn the actual type. The real class name should appear wherever it is used.

In `QuaralioUrlBuilder`, the constructor parameter `quaralioConfigProvider` is typed as `QuaralioConfigProvider`. That name is only an import alias for `ru.vk.store.lib.quaralio.AdImageFormatResolver`. The same alias appears in `QuaralioComponents`, where it types a public property. It also appears in `QuaralioModule`, where the lazy `configProvider` calls it as a constructor with a `QuaralioRemoteConfig`. The alias hides the real type, makes searches for `AdImageFormatResolver` miss these usages, and probably misleads anyone who goes looking for a `QuaralioConfigProvider` class.

I drop the alias and use `AdImageFormatResolver` directly in all three files. A typealias declaration would keep the misleading name alive, and so would renaming the library class, which reaches well beyond these files. Parameter and property names such as `quaralioConfigProvider` and `configProvider` stay as they are. That keeps named-argument call sites working and keeps the change purely about the type. Behaviour does not change, so compiling is the main check. I should still search for any other file that uses the alias.